The user-right check in UserRightManager has a misleading name. It returns true only when the stored right is exactly "0", which means the user does not have the right. Every caller reads "hasUserRight is true" as the condition for showing the wallet popup or skipping portal authentication. Anyone reading the call sites would guess the logic is inverted. The check should have a name that says what it means, and callers and tests should read correctly. No behaviour should change.

Right now `hasUserRight` in UserRightManager gets the saved value and returns `"0".equals(right)`. When nothing is stored, or the context is null, the saved value is `""`, so the method returns false. In MainFragment there are three gates that test `gradeType != 1` or `getSupportCountOf(2) > 0` together with this method. They then call `showWalletPopup()` or send message 997. Their log lines already say "do not has right" or "is not has right". WiFiListPresenter has three similar gates, marked "没有权限". So the semantics are right and only the name is backwards. That is a trap for whoever touches this next.

I could flip the method's meaning and negate every call site. That means touching every condition and easily missing one, and the empty-string case would also flip. A user with no stored value would start seeing popups. Renaming to `lacksUserRight` keeps the exact boolean at every caller. It is a pure rename, and the risk is low. I need to update the public method, the Javadoc on `getSavedUserRight` that mentions it, the comment in MainFragment's auth check, every call in MainFragment and WiFiListPresenter, and UserRightManagerTest. Other callers may exist elsewhere in the project, so I'll search for the old name. The compiler will catch any I miss.

The tests should keep asserting the same truth values under the new name. After storing "0", `lacksUserRight` is true. After the server fetch stores "1", it is false. After a 401 leaves "0" in storage, it stays true. It would also be worth pinning the empty or unset case to false, since that default decides whether a user with no stored value is blocked.